The main map screen is currently an empty activity. It needs to show the cumulative map of a policy, or a single route with its detail panel, along with the side drawer. The view model behind that screen also has to be resolvable through dependency injection in the app, or the screen cannot start.

The App class starts Koin from onCreate after stopKoin, and registers only GuideDataModule, HomeModule and WeatherModule. MainMapFeatureActivity is about to become a real screen. It gets its MainMapAndroidViewModel through Koin's `by viewModel()` delegate and collects its effects. With the current module list, the first access to that delegate would probably fail because no definition for MainMapAndroidViewModel is registered. That makes the screen unusable.

The fix is to add the main map component's MainMapModule to the same `modules(...)` call, next to the existing ones. I don't want an activity-local container or manual construction, because the other features are already wired this way. I still need to check what MainMapModule provides and whether its dependencies are covered by the modules already registered. The Robolectric test for the activity should pin this down. Launching it with a route loader or a policy should build the map fragment, and in the route case the route detail fragment too, without a Koin resolution error.